On devices running Android versions below 13, the toolbar notification is never posted or updated. POST_NOTIFICATIONS does not exist as a runtime permission on those versions and is never reported as granted. The toolbar notification should work on older Android versions as before, and the permission should still be respected on Android 13 and later.

In UpdateToolbarNotificationHandlerHelper, when the toolbar service is running, the update path posts through NotificationManagerCompat only if ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. That permission is only a runtime permission from Android 13 (TIRAMISU). On older releases the check probably returns denied, so the branch never posts anything. The same check in ToolbarService.startNotification makes that method return silently on older devices, so both paths need the same fix.

I'll gate each check on Build.VERSION.SDK_INT. In the helper the condition becomes "below TIRAMISU, or granted". In the service it becomes "TIRAMISU or higher and not granted". I prefer this to dropping the check, because Android 13+ still needs it, and the notify call there expects the permission to be granted. I'll update the comments to say the restriction applies only on Android 13+. Tests should confirm three cases: on API 32 or lower the notification posts without the permission; on 33+ it posts when granted; on 33+ nothing posts when denied.